The key under which the encrypted login data is stored, "login_data_new", is written as a string literal here and again in several readers. The same goes for other preference keys and the login channel values. A typo or rename in one place would quietly break the others. The key should be defined once and shared by every place that writes or reads it.

GStandardLoginUtil saves the login response with EncryptPreference.putEncryptString("login_data_new", ...) inside a try that only prints a failure. GStandardNetMethods, GStandardUserTypeUtil and both login fragments read the same literal back. Nothing ties the writer to those readers, so a changed string on either side would make the readers find nothing. They would fail quietly: the username prefill would be skipped, or a tag in the request would be missing. I'll move the key into the existing GStandardConstantValue object as KEY_LOGIN_DATA and point the writer and every reader at it. While I'm there, I'll do the same for "key_privacy_policy" in GStandardManager and for the "app" and solution-id login arguments.

I'm reusing that constants holder rather than adding a private const to each file, because a per-file const would still let the sides drift apart. The value must stay exactly "login_data_new" so that data users have already saved keeps loading after an upgrade. A test should save a LoginResponseBean through this util and then read it back through the constant.